Several classes get empty lists, null checks and collection/string helpers from ad-hoc wrapper classes such as EmptyCollections, CollectionHelpers, StringUtils2, Checks and pbb, instead of from the standard Kotlin runtime. ProtectionIssuesMonitor is one of them. Standardise these call sites on the Kotlin runtime's own helpers so behaviour stays the same but the code depends on one well-known API instead of scattered shims.

In ProtectionIssuesMonitor there are two places that produce an empty list through EmptyCollections.emptyList(). The first is the branch that returns Observable.just(...) when the license is not ACTIVE, so that no issues are reported at all. The second is the constructor's initial value for issues, which stays empty until the first computed list is published. The file already calls Intrinsics.checkNotNullExpressionValue. Nothing in the lines I have confirms an import for it, though. So I'm adding imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and switching both empty-list sites to CollectionsKt.emptyList().

The same rename has to happen everywhere else these shims are used. That covers AntiPhishingDiagnostics, DebugLogsSource, AbstractPaddedField, TextLine, UrlKt and PurchaseMapper, plus probably more files, and each needs the matching imports. It's a one-to-one swap, so semantics should not change. A test should check two things: a non-ACTIVE license still emits exactly one empty list, and issues is empty before the first emission.